Skin-aware resource lookups in the codebase use single-letter methods such as `SkinCompatResources.g` and `.c`. These names hide whether a drawable or a color comes back, so call sites are hard to read and easy to misuse. Every caller, including the fans list push-tip image, should read clearly.

In FansListActivity, the push-tip branch picks the tip image by `sportType`. A value of 2 gets R.drawable.frr, and anything else, including the default of -1, gets R.drawable.frq. Both go through `SkinCompatResources.g(this, ...)`. The only problem is the name: nothing at the call site says it returns a skin-resolved Drawable. The same unclear naming shows up in other places. There is `.c` for colors, `h()` for the instance, and `u(viewPager, titles)` on the tab layout. The plan is to move every caller onto descriptive names: `getDrawable`, `getColor`, `getInstance`, and `setViewPager`.

I am not adding a wrapper around the old names. That would leave two ways to do the same thing. Instead I switch every call site, so this file changes alongside the fragments and activities that use `.g` or `.c`. The branching on `sportType` and the chosen resources stay exactly as they are. Only the method name changes. Before I finish, I still need to confirm that `getDrawable(Context, int)` exists with the same signature and the same skin-resolution behavior. I also need a project-wide search to confirm no `.g(` or `.c(` callers are left. The main check is that the build succeeds. Beyond that, both `sportType` branches should still show the same images in each skin.